When the app's update download fails, because the server is unreachable or the APK URL returns an error status, the progress dialog stays open forever and nothing tells the user. The download should instead close the dialog and show a "下载失败" toast. It should not save an error page as the APK or start an install with it.

Right now the download thread calls client.execute(get) and goes straight to reading the entity, whatever the status code is. A 404 body gets written to the file as if it were the APK, and then down() runs and offers that file for install. When a connection fails, the ClientProtocolException and IOException catches only print the stack trace. The progressDlg opened on the UI thread is never dismissed, so the user sees a stuck dialog. The input stream from the entity is also never closed.

I'll treat any non-200 status as an IOException built from the status line. That sends both failure kinds through the same catch path, so I don't need a separate branch. The thread can't touch the dialog directly, so both catches will send a new message, 10002, to mHandler. Its handler cancels progressDlg and calls showToast. I'll also close is after the read loop. A test should cover an unreachable port and a missing file. In both cases it should check for the toast, the dialog no longer showing, and no install activity started.